Every web-service class in the app builds its REST endpoint paths from hard-coded string literals such as "/vms-portal/vms-api/v1/push/". The push tasks alone repeat that base path four times, and the same pattern appears in the camera, customer, user profile, heatmap and snapshot code. If the server's API prefix or any endpoint path changes, someone has to hunt through many files and risks missing one. The endpoint paths should be defined once, in a single shared place. Every request URL the app sends must stay exactly as it is today.

PushWSAsyncTasks builds four URLs by appending a literal to restClientManager.getServerURL(). Fetching a device formats "/vms-portal/vms-api/v1/push/%s" with the device id. Registering posts to the collection path with a trailing slash and no id, and no formatting. Unregistering formats ".../push/%s/unregister", and updating settings formats ".../push/%s/notification". The same prefix is copied into several other WS classes, so a single shared constants holder fits better than a local constant in each class.

I'll define a base push path that ends in a slash. The register call can use it bare and keep its trailing slash. The get call appends a plain "%s", so id 7 still gives .../push/7. For unregister and notification, the suffix constants carry the "%s" placeholder themselves, for example "%s/unregister". That keeps exactly one format specifier per String.format call, so the single deviceId argument still lines up. I'm keeping the existing String.format approach and not switching to HttpUrl builders. That limits the change to where the strings come from, not how URLs are assembled. The server URL stays part of the format string, so any '%' in it is still read as a specifier. I'm leaving that behaviour alone here.

The other classes get the same treatment. That covers customers, cameras and the camera search path, the user profile, the heatmap path with its extra app segment, and the snapshot thumbnail. The literal "HEATMAP" application name also moves into the shared holder. A test should fix the exact URL string each push method builds for a sample id such as 7, including the trailing slash on register. It should also check that no double or missing slashes appear where the base and suffix meet.